The camera screen's click and long-press handlers each rely on a different scattered helper (ClickThrottle, CameraUtil, ClickUtil, ModeUtil) to decide whether to ignore an input. The long press on the shutter should use the same shared guard as the other controls, so that ignored-input behaviour is consistent and maintained in one place.

Right now onLongPressStart in LongPressListener first reads the "preference_long_press" setting, defaulting to "long_press_record_video". It then returns early if ClickThrottle.isBusy(CameraApplication.processName) is true. The other listeners guard the same way, but through ClickThrottle.isThrottled, CameraUtil.isFastClick, ClickUtil.isFastClick, ModeUtil.isBusy and so on, so the rule for dropping an input differs from one button to the next. I am moving all of them to the one check in TextureUtils, keyed by the same argument, here CameraApplication.processName. I keep the early return and the order of the code, so a guarded long press still ends before the show_prime_view broadcast logic runs.

The name isFeatureSupported reads oddly for a busy or throttle guard. I should confirm that it returns true exactly when input should be ignored, because that is how every caller uses it. After dropping the ClickThrottle import, I still need to check that nothing else in this file uses it. A test should check both paths: when the guard is true, onLongPressStart returns before any broadcast or recording, and when it is false, the configured action runs.